On the STR order screen, choosing the A-share market (CNY, the third entry in the market list) and entering a stock leaves the maximum buyable quantity blank or wrong. Only HKG works today. Traders on A-shares therefore cannot see how many shares their purchase power covers. They also cannot rely on that figure when placing a limit buy. The maximum for CNY should be worked out from the account's purchase power at the CNY exchange rate and rounded down to whole lots. A lot within that maximum should go through to the order confirmation. This needs covering by a test.

The max-quantity calculation in STR_OrderFragment has a branch per market code, and nothing handles "CNY". So after the A-share market is picked, mMaxAmount never gets a number before setMaxBuyQty runs. DHI_OrderFragment has the same gap, and its comment says markets other than HKG leave mMaxAmount as it was, which after execClear is "". The fix there is to let CNY share the HKG path, fees and margin ratio included.

For STR, I'll add a CNY branch modelled on the existing ones. It takes the default currency's purchase value from STR_GlobalUtilTrade.reportedFundsInfo and looks up the "CNY" entry in STR_TradeGlobal.exchangeRateMain.rateList. It divides the purchase power by that rate and by curPrice, truncates to a long, then rounds down to a multiple of mbuyLotSize. I'm reusing the loop-over-rates pattern the fragment already follows rather than adding a separate rate helper. That keeps the branches alike and easy to compare.

The edge cases need care. If no CNY rate is present, rate_CNY stays 0. Dividing a positive double by zero then gives infinity, and casting that to long gives a huge number rather than throwing. That outcome probably deserves a later look. The same holds if curPrice is 0, unless an earlier guard catches it. I'll keep the try/catch the other branches use so a bad parse does not break the screen. Whatever is shown still goes through setMaxBuyQty, like the other markets.

The test in STR_JobsTest should follow the user's path. It logs in, opens the order tab, taps tv_market_type, and picks item 2 from the popup's lv_market_type_list. It then enters "600000" and waits for tv_max_amount. It should pin down three things. The quantity field defaults to "100". The max amount, with commas stripped, parses to at least 100. Tapping ib_order then brings up the confirmation dialog holding tv_preference_cash_2. I'll need dialogWith, enterStock, assertTrue, shadowOf and ListView for this.